After changing a hospital's password, the server account gets the new data token, but the locally selected hospital keeps the old one. Later requests that use the selected hospital then carry a stale token. The cached selection should hold the new token right after a successful change.

In ModifyHospitalPasswordActivity, saveDataToken only updates the selected hospital's token when orgCode matches the current session. The check compares orgCode with SessionCache.getCachedOrgName(), which holds an organisation name, not a code. So the condition probably never holds, and SelectedHospitalCache keeps the old dataToken. The fix is to compare against SessionCache.getOrgCode() so the intended "only if this is the current hospital" rule works again. I keep the existing null guards: a null orgCode still skips the update, and a null selected hospital still returns early.

The server test already checks that the stored account contains the md5Hex of the new password. It should also assert that SelectedHospitalCache.getSelectedHospital().getUserDataAccount().getDataToken() equals that same token after the success toast appears. That pins down the local cache update, which the server-side check alone would miss.